The sub-reply list adapter for post replies does not build: it refers to a time helper named `TimeUtil` in `selnotia.util`, which does not resolve. It should use the project's existing time formatting helper, so that sub-replies show their reply time again.

Each sub-reply row is built as an HTML-ish string. It has the user name in a blue font tag, a full-width colon and the content. After that comes a small grey font tag holding `formatTime(reply.replyTime * 1000L)`. The `* 1000L` turns the server's seconds into milliseconds, and because it is a long multiply it cannot overflow an int. The only problem is the helper's name. The import and the call point at `selnotia.util.TimeUtil`, but the formatting helper in that package is probably `TimeUtils`, with the same `formatTime(long)` signature. That needs a quick check before I switch.

I could add a thin `TimeUtil` class that forwards to it. That would leave two names for one helper, so I'd rather point this adapter at `TimeUtils` directly. The seconds-to-milliseconds conversion stays as it is. Other classes that still import `TimeUtil` may need the same fix, and I still need to search for them. To check the fix, the module should compile. A sub-reply with a known `reply_time` should render that time, formatted, in the grey tag after its content.